The animator listeners for the composer bar call a scale-and-offset helper through ViewFactory. That helper is a plain math utility, not something that builds views, so the call sites name the wrong owner. They should use ViewHelpers instead, so the code reads clearly and matches where the helper is meant to live.

SlideAnimatorListener reads animatedValue as a Float. It then sets visibilityPhase and hideOffset through ViewFactory.scaleAndOffset and mirrors hideOffset into translationY. FadeAnimatorListener uses the same helper for visibilityPhase and for a clamped alpha. The only problem is which object the calls go through. The arithmetic is fine, so each call keeps its exact arguments and only its qualifier changes. I'm not changing the math, the interpolators or the cast. I'm also not adding a local wrapper in app.ui2, because that would hide where the helper lives rather than clarify it.

Both listeners change together: the import moves to app.ui.ViewHelpers and every scaleAndOffset call is requalified. I still need to check that ViewHelpers exposes scaleAndOffset with the same parameter order and float behaviour, and search for other callers of ViewFactory.scaleAndOffset. A test should pin down that, at a given animated value, visibilityPhase, hideOffset, translationY and alpha come out the same as before.